Playlist song rows show stale state when the list is scrolled. A row that once showed a copyright or pay icon, or the accent colour for the playing song, keeps it after it is reused for a free, playable song that is not playing. Each row should show only its own song's state.

In playlistAdapter's bind, the pay icon is only ever made visible. If canPlay isn't 1 it shows ic_copyright, and if payPlay is "buy" it shows ic_needpay. Nothing hides the icon again. The same goes for the text colours: when isPlaying is set, song and singer are switched to colorAccent, but nothing resets them otherwise. RecyclerView reuses holders, so a recycled row keeps whatever the previous song left behind. The fix is to always write both states. An else sets pay to GONE when the song is playable. The "buy" check still runs second and re-shows the icon, so a paid song keeps the need-pay badge. Another else restores colorfont for the song and subtext for the singer. The search, bottom-sheet and import adapters have the same icon pattern and get the same fix.

The test binds one holder to four songs in turn: unplayable and playing, then free, then buy, then free. It checks the icon alternates between VISIBLE and GONE. At the end the text colours should be back to colorfont and subtext.